The tab-enabling loop in MainActivity uses an opaque local name, `p`, for the tab strip and casts it to ViewGroup a second time for no reason. The block should read clearly and match the naming cleanup going on in the other activities, with behaviour unchanged.

In MainActivity, the loop over `sectionPagerAdapter.tabTitles` looks for the review and flash-card tabs. For each one it takes `tabLayout.getChildAt(0)`, casts it to ViewGroup, and stores it in a local called `p`. It then casts `p` to ViewGroup again before calling `getChildAt(i)`. That second cast does nothing, because `p` is already declared as ViewGroup. The name `p` hides the fact that this child is the tab strip holding the individual tab views. Nothing is broken here; the code is just hard to read, much like `callingActivity` and `b` in GameActivity and DetailActivity, which I am also renaming to `section` and `addToBackStack`.

I'll rename `p` to `tabStrip` and drop the extra cast. I'm not reworking the lookup itself, for example to use TabLayout's own tab API, because that would change behaviour and is beyond a readability pass. The enabled and alpha logic driven by `Preferences.getCourseCompleted()` stays as it is. No new test is needed. Compiling and a quick check that those two tabs still toggle is enough.